Queries that filter on a date field bind the raw Date object as a JDBC parameter. That does not match the text form in which dates are stored and written, so date comparisons in WHERE clauses can miss rows or fail. Date placeholders should bind the same stored text so that date filters match correctly.

In the loop that binds stmt.phs into the PreparedStatement, each placeholder goes to index i + 1. Enums are bound by name() and CustomFieldType values by toText(), so they match the text that checkValue writes. A java.util.Date gets no such branch and probably falls through to a plain setObject. The driver then sends a timestamp, while the stored column holds SimpleDate text, so equality and range comparisons against date fields go wrong. The fix that fits the existing pattern is a Date branch ahead of the enum check that binds new SimpleDate((Date) v).toString(). Converting dates earlier, when phs is built, would be an alternative, but the binding loop is where the other type conversions already happen.

I still need to confirm that SimpleDate.toString() produces exactly what checkValue stores for dates. If it does, text comparison stays consistent. The comment above the loop should also mention dates. A test should insert an entity with a known date, query on that field with equality and with a range, and check that the expected rows come back. It should also check that enum and custom-type filters still work.